Every screen that applies the saved or device language builds its Locale through a helper with an unreadable name, android.support.v4.media.a_2.k. Nobody reading these screens can tell what that call does. The language code should go through a clearly named helper, and behaviour should stay the same.

In welcome_Page, when the device language is "en" or "hi", the code turns that language string into a Locale by calling android.support.v4.media.a_2.k. The result goes into a fresh Configuration, which is then passed to updateConfiguration. The same opaque call appears in the settings, home, landing, profile, payment, transaction and other screens. I can't tell its purpose from the name, so each caller is hard to read. I'll give the helper a descriptive name, newLocale, on a class called CommonOutlines in the same package. I'll update every caller to import it and use it.

This is a rename only. The argument, the fresh Configuration and the updateConfiguration call all stay as they are. Some callers pass a stored preference that defaults to "", so I still need to check that the renamed helper handles an empty code exactly as before. Any caller in the files I haven't touched yet also needs moving over. A useful test checks that newLocale("hi") and newLocale("") give the same Locale the old call did, and that the project builds with no references to a_2 left.